Across the app, activity-result handlers match the image and video picker results on the raw numbers 37700 and 37701. These magic numbers are opaque, and if a picker's request code ever changes, the screens would silently stop handling results. The handlers should stay tied to the pickers' own request codes.

In YardDetailTestActivity's onActivityResult, the switch matches 37701 to read "video_switcher_list" and open YardUploadVideoActivity. It matches 37700 to read "image_switcher_list" and open YardUploadImageActivity. The same two literals are repeated in many screens: the club album, diary creation, the encyclopedia, the create dialog, the travels list fragment, yard comments and travels details. Nothing ties them to the picker activities, so a reader cannot tell what they mean, and a changed code in a picker would not be caught by the compiler.

I'll reference ImageSelectorActivity.REQUEST_CODE and VideoSelectorActivity.REQUEST_CODE_SELECT_VIDEO. These constants need to be compile-time constants for them to work as case labels. I still need to check that their values equal 37700 and 37701 so behaviour stays the same. Other files need imports where they don't have them already. A quick check should confirm that picking an image and picking a video each still route to the right upload screen.